A scanner test needs to start the app from an install with stored credentials, a confirmed welcome and privacy text, and no session. That startup state is currently written out inside one startup route test. Copying it would mean two setups that could drift apart. The state should be described once, in one place that both the route test and the new scanner test use.

Right now `storedCredentialsWithoutSessionStartOnThePinLoginWhichOpensActivation` builds its own starting state before launching `MainActivity`. It sets the `ApiKey` ID and value system properties. It writes `INSTALLATION_ID` and a `PIN_HASH` for the PIN 111111 into the `AppContextHolder` preferences. Inside `runBlocking` it saves the `welcome_shown` app state and stores the current privacy version through `PrivacyVersionSaver` and `ConfigHolder5`. The new scanner tests need exactly this state, because they open the scanner over the PIN login. Duplicating about ten lines of Koin lookups would invite drift.

I'll move the block unchanged into an internal top-level function, `storeConfirmedInstall`, in the same test package. Its doc says what it represents: PIN stored, welcome and privacy confirmed, no session. The route test calls it and drops the imports it no longer uses (`PinHasher`, `Pin`, `ConfigHolder5`, `AppState`, `AppStateDao`, `PrivacyVersionSaver`). I'm keeping the `ApiKey` import for now and should check whether anything still uses it. The body must stay identical, including the synchronous `commit()`, because the activity is launched right afterwards. The route test's assertions pin down that the extraction keeps startup on the PIN login.